The update tests only check what happens when the backend offers a newer version. Nothing covers the case where the backend's latest version equals the app's own. An up-to-date app should get no update dialog and start no download service, and that behaviour should be tested.

The existing tests in UpdateTest have the backend offer 9.9.9 and then inspect the UpdateDialogFragment that the answer opens, forced or not. There is no test where the reported version matches the installed one, so a regression that nags current users with a dialog would go unnoticed. I want a test that sets the backend's update to "1.3.3", which is the manifest's versionName, and marks it forced. Forced is the stricter case, because a forced dialog is the one most likely to appear wrongly.

The hard part is knowing when the check has finished. If I only assert that no dialog exists, the test could pass before the answer even arrives. The manager forgets itself once it has handled the answer, so I keep the instance I called check on and wait with Backend.idleUntil, within 5000 ms, until AppUpdateManager.getInstance() returns a different object. After that I assert that the fragment manager has no "UpdateDialogFragment" and that the shadow application has no bound service connections, which means no download began.